Several repository methods hand back results typed as a wildcard Single, so callers get no element type and must cast. In ProfileRepository, getAvatar and getEmailSubscription should declare the concrete result types their underlying API calls already return. That lets callers use the results type-safely.

In ProfileRepository, getAvatar and getEmailSubscription are declared to return Single<*>. The implementation forwards getAvatar to promosApi.listPromos() and getEmailSubscription to cardsApi.listSavedCards(). The compiler keeps the real types, which are probably List<PromoCoupon> and CreditCardsNetwork, but the interface hides them. Any consumer then has to cast or work with Any. I want to declare Single<List<PromoCoupon>> and Single<CreditCardsNetwork> in both the interface and ProfileRepositoryImpl and add the matching imports. The method names don't fit what they return, and renaming them would be clearer. I'm leaving names alone here to keep the change about types.

The same wildcard cleanup is going on in the tariff, courier and consolidated-delivery repositories. The implementation now has to compile against the narrower return type, so I need to confirm the API signatures really match. Call sites that cast the old result probably need a look, and some casts may now be redundant. A test should pin down that each method emits exactly what its API call emits, with no mapping in between.